GiftOpenTask still sends gifts through the old mergemodel.AppWallManager singleton, while the rest of the gift code is moving to the gift database dispatcher. Opening a gift should go through the same dispatcher that reporting uses, so both paths stay consistent and the old class can eventually be dropped.

Right now GiftOpenTask.run takes AppWallManager.getInstance() and calls dispatch(gift, callback). In mode 0 the callback is an AppHelper(19), and in every other mode it is an ActivityRef("rate", 9). GiftReportTask is being moved to app.gift.Dispatcher for its report calls. If this task stays on AppWallManager, opening and reporting would run through two different singletons. The cleanest fix is to import Dispatcher and call Dispatcher.getInstance().dispatch with exactly the same arguments. I'll rewrite the class comment to say the gift goes to the gift database, but I'll leave the local variable named appWallManager so nothing else in the method has to change.

Before I do this I need to check that Dispatcher really has a dispatch overload for each callback type: one that takes AppHelper and one that takes ActivityRef. The mode branching must not change. A test should confirm that mode 0 sends the gift with an AppHelper(19) callback, and that any other mode, negative values included, sends it with ActivityRef("rate", 9), in both cases through Dispatcher.